The Javadoc on the Setting interface calls SettingName, DataType and ActiveFromDate "elements," but they are attributes on the Setting type. This misleads anyone reading the generated API about how these values look in the XML. It also clashes with neighbouring interfaces: in DataContainer, Part, TotalParts and OriginalMsgID are being described as attributes, and in DataSequence, deviceID and the related values are being described as elements. The get, xget, set and xset comments for these three properties should name the correct XML construct.

Each of SettingName, DataType and ActiveFromDate has four accessors: get and xget, set and xset. Every one of those comments says "element." The signatures themselves are fine and stay as they are: String and XmlString for the first two, Calendar and XmlDateTime for ActiveFromDate. Only the wording is wrong. Since these are attributes, the docs currently misstate the XML shape. Someone writing an instance document by hand, or querying it with XPath, would look for child elements that never appear.

I only change the comment text, from "element" to "attribute," on those twelve comments. I leave method names, types and the removeSetting accessor above them alone. The nested Setting list is probably a real child element, so its comments keep their current wording. None of these three properties has an isSet or unset pair, so there are no extra comments to fix.

The same correction runs across the package. DataContainer's Part, TotalParts and OriginalMsgID are moving to "attribute," and its class note now says an absent attribute never reads as null. DataSequence moves the other way, to "element" for deviceID and the others, with its class note changed to say "properties." LanguageString's note now says the Language attribute is required. Behaviour does not change, so there is nothing new to test. The one check worth keeping is that the schema's generated marshalling still writes these three values as attributes of Setting, so the comments match what actually gets serialized.